SolvelorImpressionEntity still relies on our in-house serialization layer (app.serialization3 and FieldChecks), while its generated serializer and the lead entity are moving to kotlinx.serialization. Mixing the two keeps the old layer alive and makes the types disagree: the companion's child serializer array and the serializer object need to share one serializer type. I want the impression entity to be a plain kotlinx.serialization class bound to SolvelorImpressionEntitySerializer. The encoded form, the 12 serialized fields, the missing-field error and the id of 0 after decoding must all stay as they are.

Today the entity is marked with @SerializerOverride and imports Serializer from app.serialization3. Its companion holds a 12-slot array of Lazy<Serializer<*>>?. Only slots 9, 10 and 11 are filled, lazily and in PUBLICATION mode, through getTypeSerializer for the three metric enums. The secondary constructor that the serializer calls takes a seenFlags bitmask. If fields are missing, it hands the mask, the value 4095 and SolvelorImpressionEntitySerializer.descriptor to FieldChecks.throwMissingFields. That way a gap in the input becomes a missing-field error instead of an NPE from the later !! calls. A complete read gives id 0. Meanwhile the serializer object is switching to KSerializer, kotlinx encoders and .nullable. It reads the companion array as Array<Lazy<KSerializer<*>>?>, so the entity must change with it.

I'll bind the class with @Serializable(with = SolvelorImpressionEntitySerializer::class). The companion array becomes Lazy<KSerializer<*>>? and uses serializer<T>() in the same three slots. I keep the lazy PUBLICATION setup as it is, because the serializer's comments rely on the enum serializers being resolved once and shared. A single generic reference would be simpler, but the lazy array is what the serializer indexes into.

For missing fields I'll call kotlinx's throwMissingFieldException with the same mask, 4095 and descriptor. It lives in kotlinx.serialization.internal, so the constructor needs @OptIn(InternalSerializationApi::class). The branch that calls it must still yield an Int for the id. I'm not confident the compiler sees that call as ending the branch, so I'll put an unreachable 0 after it. The ordering matters: the check has to run before any !! on a nullable parameter, or the missing-field error turns back into an NPE.

The lead entity probably needs the same treatment, since its serializer reads a KSerializer-typed companion array too. That still needs a look. Tests should cover these points. A full round trip must give the same output and an id of 0. Dropping any one of the 12 elements must raise kotlinx's MissingFieldException naming that element, not a NullPointerException. The enum fields at indexes 9 to 11 must still encode and decode correctly.